The workouts templates widget adapter cannot be built by the DI graph, because its constructor is not marked for injection. Its view-model arguments also use names that no longer fit the widget view models. Other widgets (deals, analysis, club feed, classes, latest workouts) describe their state as visibility flags such as isProgressVisible and isEmptyViewVisible, with introViewModel for the intro. Bring this adapter in line with them so it is injectable and the widget states read the same everywhere. The intro, data, empty and loading behaviour must not change.

Today WorkoutsWidgetsTemplatesAdapter is annotated @ScreenScope but has a plain constructor. The container can only create it if it is marked for injection, so I'll add @Inject constructor plus the javax.inject.Inject import, as DealsWidgetDataAdapter and AnalysisWidgetDataAdapter do. Its dependencies are the view, a Provider of Dashboard3IntroAdapter and a Context. Those must all be resolvable in the screen's graph; Context in particular probably needs a check that a binding exists. The intro adapter stays behind a Provider, so it is only resolved when the intro branch actually runs.

The other change is naming. The adapter still passes widgetTitle, items, isIntroMode, introModel, isDataMode, isNoDataMode and isLoadingMode. WorkoutsTemplatesWidgetViewModel is changing alongside this, so these become quickStartTitle, brandTemplates, isIntroVisible, introViewModel, brandTemplatesVisible, isEmptyViewVisible and isProgressVisible. Only the names move. Until the intro is processed, the intro shows with the templates. After that, a non-empty list means data mode even while refreshing. An empty list shows progress when loading and the empty view otherwise. Any layout bindings or tests still using the old names need updating too. A test should pin three cases: the intro-unprocessed case; non-empty templates while loading, where only brandTemplatesVisible is set; and an empty list with and without loading, where exactly one of progress or empty is visible.